Several image-download broadcast receivers skip refreshing their list while `getScrollState()` returns a bare `2`. Nobody reading the check can tell what state that means without looking it up. The receivers should name the scroll state they mean, so the rule "no redraw while the list is flinging" is plain. Their behaviour must not change.

Today `onReceive` calls `notifyDataSetChanged()` only when the action is "image_download_finish" and `activity.listView.getScrollState()` is not 2. The comment only calls this "state 2". Android's `AbsListView.OnScrollListener.SCROLL_STATE_FLING` is 2, so the intent is to hold off redraws during a fling. I will compare against that framework constant and import `AbsListView`. I won't define a local constant in each receiver: that would repeat the same number in every class. The framework name is already the source of truth.

The value is the same, so behaviour stays identical. Idle and touch-scroll states still trigger a refresh, and a fling still suppresses it. The same literal sits in many sibling receivers across packages, so they all get the same edit. Any I haven't checked still need a look. The comment here still says "state 2" and could now say "flinging". No new test is really needed. At most, assert that a broadcast during `SCROLL_STATE_FLING` does not call `notifyDataSetChanged()` and that one in any other state does.